Gift card products in the catalogue carry no imagery or provider. The backend now sends a provider name, a logo URL and a product image URL with each gift product, but the client's product model does not keep them, so the screens can only show plain text for brands and cards. The product model should carry all three, read them from responses and write them back out, and treat them as optional. Older responses that lack them must still parse exactly as they do today, with the values simply empty.

Today GiftProductInfo has eleven fields. Indices 0 to 4 (id, brand, region, faceValue, currency), 9 (instant) and 10 (slaHours) are required. The constructor enforces this by checking `seen & 0x61f` against 1567. priceToman, price, fiat and fiatDecimals at 5 to 8 are optional, and each is nulled out when its bit in `seen` is clear. equals, hashCode and toString cover exactly those eleven fields. Nothing in the class can hold a provider or an image URL, so whatever the server sends for them has nowhere to go.

I will add provider, logoUrl and imageUrl as nullable Strings and append them as indices 11, 12 and 13. Appending matters. The serializer addresses elements by index, and the constructor reads presence from bit positions, so inserting the new fields next to the existing optional block at 5 to 8 would shift instant and slaHours. That would also force a new required mask. With the new fields at the end, the 0x61f check stays as it is, and the new bits 0x800, 0x1000 and 0x2000 follow the pattern already used for 5 to 8: a clear bit means null. I also considered putting logoUrl on GiftBrandInfo, since a logo feels like it belongs to the brand. But the fields arrive flat on the product, and provider is not a brand property at all. Keeping them on the product mirrors the wire shape and leaves the brand type alone.

They have to be optional rather than required. Responses from servers that do not yet send them must keep decoding. If they were required, the constructor's mask check would reject every such product. An absent key and an explicit null both end up as null in the field, which is fine for display.

The value-class methods have to grow with the fields. hashCode currently returns `Long.hashCode(slaHours) + n10`. I will multiply that by 31 and fold in the three new fields null-safely, in index order, the same way the earlier nullable fields are handled. equals currently ends by comparing slaHours. It will bail out if slaHours differs, then compare the three strings with Intrinsics.areEqual. toString will append provider, logoUrl and imageUrl after slaHours.

The serializer has to change with the class. The descriptor goes from 11 to 14 elements, and the three new elements are registered as optional. serialize writes each one when the encoder asks for defaults or the value is non-null, like the block at 5 to 8. The deserializer needs locals for the three values, switch cases for indices 11 to 13 that set bits 2048, 4096 and 8192, and must pass them into the longer constructor. Every other place that calls this constructor needs a look, because its signature gains three parameters. On the display side I want a small image type built from a URL, so screens can load a logo or picture from these fields without passing raw strings around.

Tests should decode a product without the new keys and check that all three are null, that the object still equals one built the old way, and that hashCode matches. They should decode a product with all three present and check the values, and check the partial case where only logoUrl is set. A round trip through serialize and deserialize should preserve the values and should not emit the absent ones when defaults are off. toString should include the new fields. A payload missing slaHours or instant should still be rejected.